The mine screen's tests check too little. The customer-service call test only checks that the dialed data ends with "400-800-1234", so a malformed URI (a missing or wrong "tel:" scheme, or a prefix) would still pass. The "save to contacts" action is only checked through its toast "已保存到通讯录", so the test passes even if no contact is written. The tests should fail unless the call intent carries exactly the hotline as a tel: URI and tapping collect really stores that number in the contacts provider.

In MineTest, clicking tvKfPhone starts an ACTION_CALL intent. The test only asks that its data string ends with "400-800-1234", which accepts any prefix. If someone dropped the "tel:" scheme, used another scheme or added junk before the number, the test would still pass. Comparing the whole data string to "tel:400-800-1234" fixes the exact form.

For tvCollect the only check is the toast text. The toast could be shown from a code path that never touches the contacts provider, and that is what the user actually cares about. Robolectric's ShadowContentResolver records every insert as an InsertStatement, so I can read the statements from shadowOf(main.getContentResolver()). I take the last one and check that its ContentValues hold "400-800-1234" under Phone.NUMBER, using the CommonDataKinds.Phone constant rather than a raw column string. Saving a contact probably takes several inserts (a raw contact, then the name and phone data rows), so I pick the last statement and not the first. I'm assuming the phone row goes in last, and I need to confirm that against the production code.

This needs imports for List, Phone and InsertStatement. The toast assertion stays as it is.